The address step of the parcel shipping flow has been moved onto renamed view-model members. The address fragment's view model, the shared parcel selection view model and its component lookup all use new names, and the selection view model's component data is now typed. The central event dispatcher still reaches through the old names and untyped casts when it builds the shipping request for the sender form. It needs to follow those renames so the project builds and submitting the address form sends the same request as before, including the empty-id fallbacks for incomplete forms.

Event 21 in `EventDispatcher` takes a `ZalsaLorAddressFragment` and builds a shipping request from its view model. It reads the item id and the selected service id from the attached parcel selection view model. It pulls the sender's name, company, phone, email and address parts out of the field map as `NamedValue` tags. It looks up the weight-range and package-format ids in the parcel component list. The request is subscribed on the background scheduler, with `AddressCallback` and `RepositoryCallback`, and the disposable is added to the view model's container. Today all of this goes through members the address view model and selection view model no longer expose. Those are the fragment's `viewModel`, `zalsaLorViewModel`, `fields`, `selectedService()`, `parcelComponents`, `schedulers` and `compositeDisposable`, plus the static `ZalsaLorViewModel.findSelectedItem`.

The cause is the rename on the view-model side. The address fragment now sets `parcelSelection` on its sender-details view model, and the services fragment calls `ParcelSelectionViewModel.findSelectData` for the same two select-data types. The dispatcher is the remaining caller on the old names, so it has to move too. I don't want to put forwarding aliases back on the view models. Several other screens are being moved to the new names at the same time, and old aliases would leave two names for the same state.

The casts go as well. The old code cast the component LiveData value to `IapStoreState<*>?` and its `data` to `List<*>?`, because the source was untyped. The component LiveData on the selection view model is now probably typed, so `componentsLiveData.value?.data` can go straight into `findSelectData`. The scheduler provider also appears to be typed now, so `background()` can be called without the `SchedulerProvider` cast. I still need to check both declarations. If either one is still loosely typed, the cast has to stay.

Behaviour has to stay the same. A null `parcelSelection` still gives an empty item id and service id. It also gives a null weight-range id and a null package-format id through the two `if` branches, and the later handling of those nulls is left as it is. A missing form field still becomes an empty string, so a request is always built, even from a partly filled form. The component value may not have loaded yet. Then `data` is null, the lookup finds nothing, and the id is null, just as before. The services fragment reads its ids from `dealStateLiveData`, while this path reads `componentsLiveData`. I should check that both expose the same component list, so the two steps agree on weight and format.

Other work goes with this. I need to import `ParcelSelectionViewModel` here. I need to confirm the fragment really exposes `addressViewModel`, and that its view model exposes `parcelSelection`, `fieldMap`, `schedulerProvider` and `disposables` under those names. The `ZalsaLorViewModel` import probably becomes unused, and if nothing else in the file needs it I can drop it.

A test should dispatch event 21 with an address fragment whose view model has a populated field map and an attached selection. That selection should have a selected service, a weight range and a package format. The test then checks the ids and sender values passed to the shipping API. A second case leaves the selection unattached and the fields empty, and checks that a request is still made with empty strings. Both cases should check that exactly one disposable is added to the view model's `disposables`, and that the work is subscribed on the background scheduler.